The bookmark lookup in DBDataHelper is called isHasBookMarkHD. It reads like a boolean check, but it returns a BookMark or null, and the "HD" suffix is unclear. Callers and tests are confusing to read. The lookup needs a name that says it fetches a bookmark by its cover key, with the same behaviour as today.

MagazineToolView's save logic builds a key from MagazineManager's file path plus page.PURL. It asks DBDataHelper whether a bookmark exists for that key. If one does, it calls updateBookMark("bookmark", module.cover, module) instead of inserting a second row. The helper it calls, isHasBookMarkHD(String cover), returns a BookMark or null, and the caller only checks it against null. The "isHas" prefix suggests a boolean, and the meaning of "HD" is unclear. The DBDataHelperTest reads `isHasBookMarkHD(first.cover).remark`, which looks odd for the same reason.

I'm renaming the method to getBookMarkByCover so the name matches the parameter and the return type. I could add a boolean wrapper, but the test uses the returned object's remark, so a getter is the right shape. The method body stays as it is. Every caller has to be updated: this view and the two assertions in DBDataHelperTest. The tests should still check that the fetched bookmark shows the updated remark, and that the lookup returns null after the bookmark is deleted. I still need to search the project for any other callers of the old name.